The welcome-message dialog misbehaves over time. Each time it is opened, it leaves behind a listener for the save result that stays alive as long as the activity does. Later saves then show the success or failure toast, and run the follow-up handling, more than once, and an earlier result can be acted on again. Each save should be handled exactly once, even after the dialog is dismissed. Separately, the no-newline input filter should strip newlines only from the text actually being inserted, so typing, editing and pasting never duplicate or drop characters.

Right now initViewModel runs from init. It takes a LiveData from viewModel.getWelcomeResult() and observes it with the activity as owner. Because the owner is the activity, the observer survives dismiss, and every new SettingWelcomeDialog adds another one that is never removed. LiveData is sticky, so a fresh observer also receives whatever result is already held. That is why the toast and the follow-up handling can run more than once for a single save, or run for a save that happened earlier.

I still want the result handled after dismiss, because the positive button calls setWelcome and dismisses right away. So I keep the activity as owner but limit the observer to a single save. The LiveData and the Observer become fields. The observer is attached only in the save path. An awaitingResult flag is set just after observe, and the observer checks it first, clears it, and removes itself from welcomeData. The observer and the later removal have to use the same instance. getWelcomeResult returns a new LiveData on each call, so I store the one I observe rather than calling it again. I considered using the dialog's own lifecycle instead, but that would drop the result on dismiss, which is exactly when it arrives.

The flag is there to skip the sticky replay. If the activity is started, observe delivers the stored value synchronously while awaitingResult is still false, so the value is ignored. If the activity is not yet started, delivery is deferred. In that case an old value could arrive after the flag is set and be taken as the new result. That is probably rare for a button tap, but it needs a look. Pressing save twice is unlikely because the dialog dismisses, and observing twice with the same observer and owner is allowed.

The filter's filter() currently returns the whole source with newlines replaced and ignores start and end. Whenever the framework passes a sub-range, such as IME composition or a partial replace, that inserts extra text. I will take source.subSequence(start, end). When the range has no newline I return it unchanged, which also keeps its spans. TextUtils has to be imported; that still needs checking. Tests should cover these cases: opening the dialog several times and saving once gives exactly one toast, a previously held result is not acted on, the observer is detached after the result arrives, and inserting a sub-range of a source containing "\n" yields only that range with the newlines removed.